After phone sign-in succeeds, fetching the user's ID token can fail, for example on a bad connection. When that happens nothing reports back, and the code-entry screen waits forever. The screen should instead be told the sign-in failed, marking network failures as such, so the user can retry.

Right now, after sign-in completes, the code asks for the user's ID token and attaches only a success listener. That listener passes the token to callback.onUserIdReceived; the comment notes that the value is the ID token, not the uid. If the token task fails, no listener fires, so the screen waiting on the callback never hears back. The fix is to add an OnFailureListener to the same task and call callback.onSignInFailed there. I map FirebaseNetworkException to SignInError.NETWORK_ERROR and everything else to SignInError.OTHER, and pass along the exception message. That matches the network-versus-other split the class probably uses elsewhere, since FirebaseNetworkException is already imported.

I could fold this into a single OnCompleteListener that checks isSuccessful, but adding a failure listener leaves the success path alone. A task fires either the success or the failure listener, never both, so the callback is not invoked twice. I still need to check that onSignInFailed exists on the callback interface with a (SignInError, String) signature, and that whatever implements it, most likely the code screen, handles it. A test should make getIdToken fail with a FirebaseNetworkException and confirm NETWORK_ERROR is reported. It should also use a generic exception to confirm OTHER, and check that onUserIdReceived is not called in either case.